On the Me hub screen, the bag action's counter in the toolbar can take up so much space on a phone-size screen that the "Me" title gets no room and is not visible. The title must stay visible next to the bag counter, and the existing bag job test should guard against this.

Right now BagJobTest opens MeHubScreen and goes straight to clicking the action view of the action_bag menu item. Nothing in it ever measures or lays out the window at a realistic size. So if the bag counter's action view pushes the toolbar title down to zero width, the test still passes. The fix to the layout lives elsewhere. What I'm adding here is a check that pins it down.

I take the decor view and measure it with EXACTLY specs from the display metrics' widthPixels and heightPixels, so the result follows the test device's phone-size screen and not some guessed number. Then I lay it out at the measured size. After that I find the view in the toolbar that shows "Me" using AppHost.withText and assert its width is greater than zero. I check after a real layout pass and not just that the view exists, because a collapsed title is still in the hierarchy with the right text. Only its width shows the problem. The existing click on the bag and the default-address assertion then run unchanged.